Convenience constructors across the controllers, such as MultiListController, TreeController and ISignalToIPduMappingController, pass a bare 16 as their default style. Nobody reading the code can tell what that number means. The default should be named once and shared, so it is self-explanatory and consistent everywhere.

Right now the single-argument MultiListController constructors, one taking a ListController and one taking a TreeController, delegate to the two-argument versions with the literal 16 as the style int. TreeController and ISignalToIPduMappingController do the same. The value is a magic number repeated in several classes. If the default ever shifts, each copy has to be found by hand. I'll refer to ABStyles.DEFAULT instead, a named style constant. I'm assuming it equals 16 so behaviour doesn't move. That still needs checking against the existing flag definitions, so that DEFAULT doesn't quietly collide with or mean a different bit.

I could add a private static constant inside each controller, but that would just scatter the duplication under a name. A shared constant beside the other style values keeps the meaning in one place. Every caller that passes 16 explicitly is worth a search, though I'm only touching the default-delegating constructors here. A test should check that the one-argument constructors produce the same style as passing ABStyles.DEFAULT explicitly.